When a nurse taps the submit button on the nurse commit screen and the submit then fails or is only an intermediate save, the typed draft is no longer stored on leaving the screen. The draft should be lost only after a submit actually succeeds, so failed submits don't lose work.

Today the click listener on rightTextview sets isCommit to true before it calls sendCommit. onPause skips storing the draft whenever isCommit is true, so the flag is already on before the submit result arrives. If the request fails, or comes back without isFinish, the screen stays open with the text, but once the user leaves, nothing is saved. The flag's meaning should follow the outcome, not the tap.

I'll stop setting isCommit in the click handler. Instead I'll set it in the response path, right after the isFinish check and beside SpUtils.getInstance().removeKey(recordId), so it is set just where the stored draft is cleared. Intermediate saves return early, so they keep the flag unchanged. An XJ extra can still set isCommit from the start, and that stays as it is. I'll update the field's doc comment too. A test should pin down that after a failed submit or an intermediate save, pausing still stores the draft, and after a successful final submit it does not.